The Truecaller profile-share callback logs through a class imported as d.n.a.e_2, a name that says nothing about what it is. Anyone reading or maintaining the sign-up callbacks has to guess that these calls are log statements. The callback should log through the logging library's own Logger class, com.orhanobut.logger.Logger, imported under that name. The messages and the callback's behaviour should stay exactly as they are. This should match the other sign-up, AccountKit and feed callbacks, which are moving to the same import, so the codebase refers to its logger in one readable way.

TrueCallerCallback implements ITrueCallback and logs every callback through e_2.a, which is imported from d.n.a.e_2. onFailureProfileShared logs the error type. onOtpRequired logs a fixed string. onSuccessProfileShared logs each TrueProfile field in turn: firstName, email, lastName, phoneNumber, companyName, city, signature (labelled verificationMode), payload, countryCode, avatarUrl and url. After that it stores the profile on the activity so that fillProfileFields runs with it already set. The only thing wrong is readability: e_2 is an unclear name, and nothing at the call sites says it is the logger.

I'm replacing the import with com.orhanobut.logger.Logger and calling Logger.a at each site. The method name and the arguments stay as they are, including the explicit (Object) casts and the exact message strings, so the logged text does not change. I considered wrapping the calls in a small local helper, or switching to android.util.Log. Either one would change output formatting or add indirection, and neither fits the sibling callbacks. TrueCallbackListener, the Kotlin TrueCallbackHandler, AccountVerifiedCallback, MatchesSetDataRunnable, FeedFragmentRespLogCallback and NewsFeedJsonCallback are all moving to the same Logger.a and Logger.b calls, and consistency matters more here than a new abstraction.

Two edge cases. First, the (Object) casts: they only pin overload resolution, and I keep them so that Logger.a resolves to the same overload as before. Second, the profile handling after the logging, where the profile is set on the activity before fillProfileFields, must stay untouched. The comment describing that ordering still holds. Other files also refer to the old name in comments, such as the KDoc in TrueCallbackHandler, and those need updating so they don't point at a name that is no longer imported. Any remaining references to d.n.a.e_2 in files I haven't opened still need a look. I also need to confirm that the logger dependency is on the classpath under that package.

There is little behaviour to test. The main check is that the project compiles with no remaining import of d.n.a.e_2. Beyond that, a unit test driving onSuccessProfileShared with a stub TrueProfile should pin down that the profile ends up on the activity before fillProfileFields runs. It should also confirm that onFailureProfileShared and onOtpRequired only log and touch nothing else. If Logger can be captured with a fake adapter, asserting that the message strings match the current text would guard against accidental wording changes.